The recommend-gift screen no longer builds against the current user-token helper and the recommendation list model. It reads the logged-in account (id and token) and marks recommendation records as successful using accessors those classes no longer provide in that form. The screen must compile again and behave exactly as before: the share text, the intro-config request, and the recommendation and reward list requests must still carry the current account id and token, and every recommendation row built from the server list must still be flagged as successful.

Right now RecommendGiftActivity reads the current account in seven places through `UserTokenManager.accountMessage`. It takes `accountId` for the share text that gets Base64-encoded, and for the `setOldAccountId` and `setAccountId` fields of the intro-config, recommend-list and reward-list protobuf requests. It takes `token` for the `params["token"]` map sent with `introduceconf`, `recomendlist` and `rewardlist`. In the recommend-list callback it also sets `listModel.rModel.success = true` on every row built from the response, next to `nameStr`, `phoneStr`, `timeStr` and `valueType`.

These two access forms no longer resolve. `UserTokenManager` probably now exposes the account through an explicit `getAccountMessage()` method, one Kotlin can't treat as an `accountMessage` property in this call form. The model behind `rModel` probably has a boolean whose accessor Kotlin maps to the property name `isSuccess`, the usual mapping for an `isSuccess()`/`setSuccess()` pair, so `success` isn't a valid name anymore. I still need to open both classes and confirm the exact signatures, rather than rely on the compiler errors alone.

The smallest fix that keeps behaviour identical is to call `UserTokenManager.getAccountMessage()` wherever `accountMessage` is read, and assign `isSuccess = true` instead of `success = true`. I thought about adding an `accountMessage` extension property or a local helper in the activity so the call sites stay as they are. But that adds a second way to reach the same data and hides how the manager is really meant to be used. A direct rename keeps this file in line with whatever the rest of the project calls. Pulling the account into one local value per method would be a larger refactor and would change when the lookup happens, so I'll leave that alone.

Null handling has to stay the same. Every call keeps the safe call, `getAccountMessage()?.accountId` and `?.token`, followed by `.toString()`. If no account is present the requests still send the literal string "null", just as they do today. I'm not changing that here. The share block inside `introData?.let` also still uses `UserMessageManager.getUserMessage(context)?.userPhone`, which is unaffected. The `isSuccess` assignment sits in the same loop as before, so only recommend-list rows get flagged. I should check that nothing else in the activity reads `rModel.success`, for example an adapter callback.

Other callers of `UserTokenManager.accountMessage` and of the model's `success` property elsewhere in the project probably break the same way and need the same treatment. I'll search the whole project instead of fixing only this screen. I also need to make sure no Java code relied on a generated getter whose name has shifted.

For tests, the useful checks are these. The three request builders must still get the current account id. The token map sent to each of the three API calls must hold the token returned by `getAccountMessage()`. The share string must still be hospitalId, redId, accountId and phone joined by commas before encoding. Every recommend-list row must come out with its success flag true and `valueType` 2. A case with no logged-in account should pin the current "null" string behaviour, so any later change to it is deliberate.